Across the app's screens, the inner AsyncTask classes that do network work are named after other screens' jobs. In the points mall, the task that checks today's sign-in status and then signs in is called LoginTask, and the one that fetches goods is called GetTypeTask. The same copy-pasted names appear in many other activities. This misleads anyone reading, debugging or searching the code. Each task should be named for what it actually does, with no change in behaviour.

In PointsMall, the sign-in click builds a map holding the user's uid and starts a LoginTask with the method "getsign". When that result reports that issign equals "0", a second LoginTask is started with "signin". Otherwise the screen alerts that the user has already signed in today. Separately, initData creates GetTypeTask(null) and executes it with "getgoods" to fill the grid. Neither class has anything to do with login or types. The names were most likely copied from another screen and never updated, and the same pattern shows up in IntegralDraw, ChangePass, Register, Suggestion, Tab5 and others.

I'll rename the classes here to SignTask and GetGoodsTask. That covers the class declarations, their constructors, the field types of lt and gtt, and both places where SignTask is instantiated. I'm keeping the field names lt and gtt as they are. Renaming them would widen the change with no real gain, since the type now carries the meaning. A shared generic task class is an obvious alternative, but the bodies differ in how they parse results and what UI they update. That belongs in a separate refactor. This one should stay purely about names.

These are package-private inner classes, so nothing outside this activity should be affected. Each activity also keeps its own inner class, so two screens having a class with the same simple name doesn't clash. The other activities get matching renames based on their own purpose, such as GetPrizesTask and DrawTask for the draw screen. No test will assert on class names. What matters is that the build compiles and that the sign-in two-step flow and the goods list behave exactly as before, including the "today already signed in" alert.